After login, the chat client is signed in under the employee code (such as "W001") instead of the user's login name, so conversations keyed by login name don't line up with the current user. The chat identity should be the login name. Tests for new screens also need the login steps, which are currently copied into individual test classes.

Today `StartAndLoginTest` expects `EMClient.getInstance().getCurrentUser()` to be "W001" after `queryUserLoginService("ZHANGSAN")`. With chat opened per user by login name, that expectation should become "ZHANGSAN". The production side that picks the chat account probably changes with it, and I still need to check that it uses the login name consistently.

The login helpers are duplicated. `StartAndLoginTest` has private `typeLogin`, which fills the name and password fields and clicks login, and private `logIn`, which also advances with `next()`. `RegisterAndResetTest` has its own private `logIn` that returns the login screen without advancing, so it really behaves like `typeLogin`. Rather than add a third copy for a new home-screen test, I'll move both helpers into `AppTestCase` as protected static methods, which needs an `EditText` import there. I'll rename the `RegisterAndResetTest` call sites to `typeLogin` so their behaviour stays the same: the wrong-password case still checks that the old screen started nothing, and the other cases still call `next()` themselves. The tests should pin down the chat user as the login name and keep the existing login flows passing.